The drag-handle code for arc ellipses passes bare integers (1, 3, 4, 6) to draggedPressed to say which corner was grabbed. Nothing shows what each number means, and they must match the values read back elsewhere. I want readable, named handle identifiers so corners cannot silently be mismatched.

Today, in ArcEllipse2DDesign's mouse-pressed handling, a rotate flag goes to rotateMousePressed. The four corner flags call objSelected.draggedPressed with the literals 1, 3, 4 and 6, and a plain selection goes to moveMousePressed. Those literals only work if they match whatever mouseDragged and mouseReleased test for. Nothing in the code ties them together. Comments in sibling classes warn about this coupling, which shows how fragile it is. I'll swap the literals for named handle constants (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT) on SelectionDraggedData. The constants have to keep the same numeric values so behaviour does not change. Converting to an enum would be cleaner, but it would change draggedPressed's signature and every reader of the stored type.

The same substitution has to happen in the other designs that use these codes, such as ArcCircle2DDesign, Ellipse2DDesign, GroupElement2DDesign and Fill2DDesign. The middle handles 2, 5, 7 and 8 need names there too. I also need to check whether this file already imports SelectionDraggedData. A test should pin down that each corner press stores the same type value that the dragged and released paths expect.